The sheet body class that builds the item menu sheets declares its navigation argument and its composer with vague placeholder types, E_2 and o_2. Anyone reading or calling it cannot tell that the second argument is the app's navigation controller or that the composer passed into each sheet variant is the runtime composer. Other code around it already uses clearer types. I want this class to say what it actually holds and receives, so callers hand it the right objects, the compiler checks them, and the menu sheets keep opening and behaving exactly as they do now.

Right now SheetContentLambda keeps a field called modifier typed as E_2, and both constructors take it under that type. The two constructors take the same fields in a different order, and the constructor comment warns callers to match the order of the one they pick. The invoke path switches on variant. Every branch I touch (variants 0, 2, 4, 6, 8 and the default) casts arg0 to y_2 and arg1 to o_2, reads an int of flags from arg2, checks the receiver with i_2.f("$this$show", ...), and then skips the body when the masked flags equal 16 and the composer's D() is true. The body then uses the composer and, where a branch navigates, the modifier field.

The problem is typing, not behaviour. The value stored in modifier is the navigation controller that the menu uses. The second argument a sheet body receives is the Compose runtime composer. E_2 and o_2 hide both facts. So nothing stops a caller from passing the wrong object, and the branches use an unclear type for the composer they drive.

I will retype the field and both constructor parameters as navigation.NavController, and make each branch cast arg1 to runtime.Composer. I am keeping the field name modifier and the two constructor orders as they are. Renaming the field or merging the constructors would touch every caller at once, and the constructor comment already documents the order rule. I only need the types to be honest. I will leave the flag logic alone, including the check of 17 against 16 and the calls to D(). Before I rely on that, I need to confirm that runtime.Composer has D() and every other method the bodies call, with the same meaning.

Callers have to follow. The menu button action that opens this sheet still receives an F2.E_2 from its own callers. It picks the variant from its mode (mode 3 gives 0, otherwise 2 × (mode + 1)), so it will cast its controller to navigation.NavController when it builds the body. That cast fails at runtime if the object is not really a NavController, so I need to look at what flows into that action. The item key provider subclass just forwards to the same constructor. I also need to check the sheet host that invokes this lambda, because the new cast means arg1 must be a runtime.Composer. Elsewhere a row content class unwraps M.o_2 with real() before passing it on, which suggests a wrapper may sometimes be in play. If the host passes such a wrapper here, the cast would fail. The odd variants share the default branch, so they need the same check.

A test should open the menu sheet for each button mode and confirm the right variant renders without a cast failure. It should check that navigation from the sheet still reaches the given controller. It should also pin down the skip behaviour: with flags of 16 and a composer whose D() returns true, the body must be skipped, and with bit 0 set it must run.